The view-binding class for the CityFootInfoActivity ViewHolder wraps every result of finder.findRequiredView in an explicit (View) cast. That call already returns a View, so the cast does nothing. It adds noise and may trigger redundant-cast warnings from the IDE or lint. The sibling binders for the activity, PhotoAlbumActivity and PersonInfoActivity are getting the same cleanup, and this holder should match them. The wanted outcome is that each of the eight bound views is looked up without the extra cast, with the same IDs, field names, messages and behavior as before.

Right now bind in the ViewHolder binder calls finder.findRequiredView eight times, once each for ivFootInfoBig, backing, rightIv, ivFootInfoSendUser, tvFootInfoSendusername, tvFootInfoSendtime, tvFootInfoSendcity and tvFootInfoContext. Each result is cast with (View) and stored in the local view variable. It is then passed to finder.castView with the same id and field message, which assigns the typed field on target. The local is declared as View, and findRequiredView returns a View, so the cast has no effect on type checking or at runtime. It is clutter, and tools probably report it as redundant.

The fix is to drop the cast on each findRequiredView call and leave everything else alone. That means the same R.id constants, the same "field '...'" strings, and the same castView calls that do the real narrowing to each field's type. I could go further and collapse each pair of lines into one nested call, which is the layout the PhotoAlbumActivity and PersonInfoActivity binders use. But the activity-level CityFootInfoActivity binder keeps the two-step view-then-castView shape, because it also attaches click listeners to the same view. Keeping the two-step form here matches that file and keeps this change to the cast alone. I will not change the order of the lookups or their error messages either, since findRequiredView's failure text depends on those strings.

There are no real edge cases. Removing an upcast to a type the expression already has cannot change overload resolution, null handling or exceptions. A missing view still fails inside findRequiredView, and a view of the wrong type still fails inside castView. One thing still needs a look: that findRequiredView's declared return type is View, and not something looser, in the ButterKnife version this project uses. The sibling binders pass its result straight into castView without a cast, which suggests it is, but I will check.

Tests only need to confirm that nothing changed. The project should compile without the cast, and with a layout that has all eight IDs, binding a ViewHolder should still fill every field with the right view. A missing ID should still produce the same required-view error naming the field.